The logging entry points in `reporter.core` are moving to a new class name and a new name for the category type. This dispatcher and its neighbours still call the old debug-log class and its category enum for the experiment-parameter first-timestamp line and the gRPC request-summary line. Every call site should use the new names so nothing depends on the old ones. The logged text, the categories each line goes to, and the rule that these strings are only built when debug logging is on must all stay exactly as they are.

In `ViewEventDispatcher`, two branches of the switch write debug output.

- **First-timestamp branch.** It checks `DebugLog.isDebugEnabled()`. Only then does it read the namespace and parameter key from the `XpLogIdentifier` target and build `"[xp_param:" + namespace + "#" + parameterKey + "]:first_ts_legacy:" + longValue + ":"` plus a formatted time. It sends that to `DebugLog.info` under `LogCategory.FIRST_LOG`.
- **Request branch.** It makes the same check before collecting the group uuid, extra params, the exclusive flag, the debug flag and per-type stats. It then calls the varargs `info` overload under `LogCategory.GRPC` with a format string.

Both branches return `wx1.a0_2.a` whether or not logging happens.

The need is purely the rename of the logging API in `reporter.core`. I'm swapping the imports to `ReporterLogger` and `LogLevel` and repointing each `isDebugEnabled` and `info` call.

I'm keeping the guard exactly where it is rather than relying on the logger to drop disabled messages. The comments explain why the guard exists: it avoids the concatenation, the `TimestampFormatter.format` call and the whole stats loop when debug is off. Moving that cost out from behind the check would quietly make normal logging more expensive.

Some sibling call sites use a different guard, `isEnabled`. Those are moving to `isDebugEnabled` too. I need to confirm the new class still exposes:
- `isDebugEnabled`;
- both `info` overloads, plain string and format-plus-args;
- the `log` method used elsewhere.

I also need to confirm that `LogLevel` carries `FIRST_LOG` and `GRPC` with the same meaning the old categories had, so lines still land in the same bucket.

Another class that is changing with this rename already imports a `ReporterLogger` from the top-level `reporter` package. That clash needs a look so the short name resolves to the core logger. Other users of the old names outside these classes probably exist as well, and a project-wide search should catch them before the old types go away.

A test should pin down three things:
- With debug disabled, neither branch calls the logger's `info` and the timestamp is never formatted.
- With debug enabled, the first-timestamp line matches the documented shape. Namespace "ns", key k and ts 1000 give a line starting `"[xp_param:ns#k]:first_ts_legacy:1000:"`, and it is logged at `FIRST_LOG`.
- The gRPC summary keeps its format string and argument order and goes to `GRPC`.

In every case, the dispatcher's return value must be unchanged.